In ColumnCollector, the field that holds the collected table-to-columns map is called `aliases`, but it stores column names per table, not aliases. That misleads anyone reading the class next to `aliasToTableMap`. The field should be named for what it holds, with behaviour unchanged.

ColumnCollector keeps two maps. `aliasToTableMap` resolves aliases to table names. A second map, currently named `aliases`, is keyed by table name and holds the column names seen for that table, each added once in first-seen order. `getColumns()` already returns it under the right concept, so only the field name is wrong. Given the real alias map beside it, the name invites confusion about which map does what. I'll rename it to `columns`, which matches the getter. Renaming the getter or changing the map type instead would affect callers for no gain.

The rename touches the declaration, the getter's return, the reset in `parseSql`, and the lookup, create and fetch logic where columns are recorded. It is a private-style field, package-visible by default, so other classes in the same package could probably reference it directly; that needs a quick search. Existing tests on `getColumns()` should still pass unchanged. A test that parses one statement and then another and checks that the second result does not carry columns from the first would pin down the reset in `parseSql`.